The map plugin's Android code misspells the BinaryMessenger parameter as "messager" in the platform view constructor, the view factory and the registrar. It reads sloppily and clashes with the correctly spelled "messenger" field. All three should spell it "messenger", with behaviour unchanged.

Today MapPlatformView's constructor takes a BinaryMessenger named "messager". It assigns that to the field this.messenger and also passes the raw parameter straight into the MethodChannel and EventChannel, whose names are built as "amap.widget.method-" and "amap.widget.event-" plus viewId. The same misspelling runs up the chain: MapRegistrar.register passes "messager" into MapViewFactory, and the factory stores it in its own messenger field. The two spellings sitting side by side make it look as if there are two different objects, when there is only one.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites change. Channel names and the "amap.widget" view type stay exactly as they are. I rename it in all three files at once so the spelling is consistent end to end. Inside the constructor, the channel construction should use the renamed parameter rather than the field, which keeps the current behaviour. A test isn't really needed; a build that compiles and channels that still connect per viewId are enough.